On the order details screen, the left action button stays visible after a user cancels an order or confirms receipt. It also shows for orders that are already completed. Finished or cancelled orders should not offer that action, because tapping it there makes no sense and confuses users.

In OrderDetailsActivity the status switch sets up the buttons for each order state. For cases 3 and 4, which both show "已完成", the code sets mOthers and the time fields but never touches leftAction, so it keeps whatever visibility it had before. The cancel success path is the same: it hides mOthers and mOperatorOrder and posts the refresh events, but it leaves leftAction alone. The result is a stale left button after cancelling, and after receipt when the screen is re-rendered as status 3.

I will hide leftAction explicitly in the status 3 and 4 branches and in the cancel callback. That matches how the other controls are handled there. I am not restructuring the switch around a reset-then-show pattern, because that would touch every branch. In GoodsOrderJobsTest I will assert that leftAction is GONE after "订单已取消" for the cancelled order, and again after "已完成" appears for the received order.